When a user taps 保存 (save) on the finalization screen, the composed image is still deleted once the screen closes. That means a picture the user explicitly chose to keep vanishes. The saved image should stay on the device, while unsaved share images are still cleaned up.

Today the share path renders the frame layout to a PNG with saveBitmapPicture, under a timestamped name in the 学艺家 folder on external storage. It keeps that File in the field `file`. onDestroy unconditionally calls `file.delete()` whenever `file` is non-null, then also removes the snapshot at mFilrStr. So when the user saves through 保存 and the same `file` gets set, leaving the screen wipes the saved picture.

I'll gate the delete on a boolean, `existDelete`, that defaults to true and is cleared when 保存 keeps the image. The existing cleanup of mFilrStr stays as it is, since that snapshot is always temporary. Another option is nulling `file` after saving. But that field is also used for sharing and uploading, so a flag is clearer. I still need to declare and toggle the flag in the save handler, which is not in these hunks. A test should confirm that the saved file survives onDestroy and that a share-only file is still deleted.